MoreUsersActivity still gets the form hash for its add-friend request from UserInfoManager. Other forum screens are moving to AccountManager2 for account data. This screen should read the hash from AccountManager2 as well, so add-friend sends the current account's form hash like the rest of the forum.

At present, addFriend in MoreUsersActivity builds its parameter map with op set to "add", the target uid, and a formhash taken from UserInfoManager.getInstance().getFormHash(). Other screens are being switched over to AccountManager2. AtFriendActivity and NewThreadActivity now take the uid, user name and avatar from it, and TopicDetailFragment uses its getFormHash for the like hash. While this screen keeps calling UserInfoManager, the account state comes from two places, and the add-friend hash could fall out of step with the account the rest of the forum uses. The fix is to swap the import and call AccountManager2.getInstance().getFormHash().

The method name is the same on both managers, so the request itself does not change. I should also check for any other UserInfoManager uses in this file that might still need moving. A test should confirm that addFriend sends AccountManager2's form hash, with op and uid unchanged. It is probably worth checking what that hash is when the user is logged out.